When struts-config declares a keyed message-resources element (for example key="images") next to the default one, the setup hook should not create or modify a properties file for the keyed bundle. Only the default bundle should receive the ADF error strings, once, after its existing entries.

The existing test declares a single, unkeyed message-resources with parameter view.ApplicationResources. It checks that the hook appends the "# oracle.struts.adf" block after the existing welcome=Hello line, that the block appears only once, and that adf.errors.header is present. It never checks a config with several bundles. I still need to look at how the hook picks its target. If it takes the first message-resources element, or walks all of them, a keyed bundle such as view.Images would get an unwanted Images.properties file full of error strings. Struts reads error messages from the default bundle, the one with no key, so that is the only bundle the hook should touch.

To pin this down, I am putting the keyed bundle first in the test config. That way, a hook that naively takes the first element fails. The existing assertions on ApplicationResources.properties stay as they are. I am also adding a check that src/view/Images.properties does not exist afterwards. The case where there is no message-resources at all, and so no file, stays covered.